On a phone-sized screen, the bottom banner ad does not sit cleanly under each screen's content. On the learn list, the quiz screen and the bookmarks list, the banner can cover or crowd the last part of the content, such as list rows or the quiz's continue button. Each screen's content should end exactly where the 50 dp banner begins, with the banner flush against the bottom of the screen. When no banner is shown, for example on the first launch, the quiz's continue button should still sit at the bottom, below the level header.

The existing tests only check that a banner appears on each screen (`banner(bookmarks)` and similar). They say nothing about where it sits relative to the content. The layouts probably let the content and `adViewWrapper` share the bottom of the screen without one being constrained against the other. On a small phone, that means the list or the continue button runs under the banner, or gets squeezed. I still need to look at each layout to see how the wrapper is placed today. My approach is to anchor the wrapper to the parent's bottom at a fixed 50 dp and make the content end at the wrapper's top. The alternative is a fixed bottom padding on the content equal to the banner height. That is brittle. It leaves a gap when no banner is shown, and on the first launch the quiz's continue button is supposed to reach the bottom of its parent.

The edge cases are the no-banner state and tall content. With no banner, the continue button must still sit at its parent's bottom and below `tv_header_level`. With a banner, the content must not shrink to nothing. The list still needs a second row with real height, and the button needs a nonzero height and must stay below `card_section`. The learn, quiz and bookmarks layouts probably all need the same treatment. Bookmarks only opens with at least one bookmarked word, so the test has to bookmark one and run the async load synchronously.

The test runs at `w360dp-h640dp-xxhdpi`, where 50 dp comes to 150 px. It checks the wrapper's height, that its bottom equals its parent's height, and that the content's bottom equals the wrapper's top. I'll put these checks in a shared helper, `aboveBanner`. The test first checks the quiz before any banner is shown. It then raises `LAUNCH_COUNT` so banners appear, and checks learn, quiz and bookmarks in turn, so both states are pinned down.